The lost-panel buttons in GameScene (confirm, cancel, reset) call static helpers named access$200 and access$400. These opaque names hide what the buttons do: re-enable tile touch, or go on to the next level. Callers should state those actions directly, so the panel flow reads plainly.

Right now GameScene has two static wrappers. access$200 calls the private setTouchHandlers(true) on the scene, and access$400 calls activity.nextLevel(). ConfirmButton, CancelButton and ResetPanelButton go through them because setTouchHandlers is private. The names say nothing, so the call sites and even their comments ("access$200 runs before the panel gets its modifier") are hard to follow. I'll make setTouchHandlers package-private, drop both wrappers, and have the buttons call dialog.setTouchHandlers(true) and dialog.activity.nextLevel() directly. The buttons already reach lostPanel and lostShown on the scene, so they probably live in the same package and can see these members. I'd rather do that than give the wrappers better names, because a one-line wrapper around a direct call adds nothing. OptionsScene's access$000 gets the same treatment but keeps its static form under the name selectTile, since it does real work.

Order matters and must not change. In ConfirmButton, touch is re-enabled before the panel's modifier is attached, and lostShown is cleared before nextLevel runs. CancelButton re-enables touch after attaching its 1.25f modifier. The comments need rewording so they no longer name the old helpers. A test should check that after each button is pressed, every tile sprite is registered again via scene.a and lostShown is false. Confirm should also advance the level exactly once.